No test checks what happens when a user whose password has expired is sent to the change-password screen and then backs out without changing it. That user should stay logged out, and the home tiles should not appear, rather than being let in.

In LoginJobsTest, logging in with an expired-password account (here "expired1") makes the login screen start ChangePasswordActivity for a result. As far as the tests go, only the forward path is covered. The cancel path is not: pressing back on that screen and returning a result to the login activity. If the login code reads any returned result as success, or finishes logging in before the password is changed, an expired account would get in by backing out. I need to confirm the login activity's result handling treats a cancelled result as "not logged in". I can't assume it does.

I add a test that follows the real flow. It peeks the started activity for result and asserts its component is ChangePasswordActivity. It builds that screen from the same intent and calls onBackPressed, asserting the screen is finishing. It then feeds the screen's result code and intent back through receiveResult, idles the main looper so any queued handling runs, and checks both isLogeedin is false and tiles(activity) is null. Checking both pins the session state and what the UI shows.